The presenter for the Hi dash camera main screen casts its model and view to the contract's camera model and view interfaces at every use. This happens when it fetches front or rear photo lists, when it deletes files, and when it reports errors or refreshes the list. The casts make long lines hard to read and hide what each call does. I want these call sites to use the model and view directly, with no casts. Behaviour must stay exactly the same for every camera model: listing, refresh, delete and error handling.

Today the presenter reaches its collaborators through explicit casts: `((HiDashCameraMainContract.ICameraMainModel) this.mIModel)` before `getFileSize` and `getDel`, and `((HiDashCameraMainContract.ICameraMainView) this.mIView)` before `showNetworkError`, `updateRefreshList`, `updateContentList` and `showToast`. These sit in the three branches of the front-photo fetch, in the rear-photo fetch that follows, and in the delete loop. Each model cast wraps a call that then chains into `subscribe`, most of them through `doOnNext`. That makes the Rx chains harder to scan than they need to be.

The class extends `HiDashCameraMainContract.CameraPresenter`, so the contract already ties this presenter to its model and view. Most likely that base type passes the contract's model and view interfaces as generic arguments to a shared presenter base, which would make `mIModel` and `mIView` already carry those types. If so, the casts are pure noise. I still need to confirm that the fields really are declared with those interfaces, and not as raw or base types. If they are not, dropping the casts will not compile and the real fix would belong in the contract. The plan is to rely on the existing typing and not touch the contract or base classes at all.

There is another route: pull the cast into one local variable or a small typed accessor at the top of each method. That keeps a cast, just in one place. It only makes sense if the fields are loosely typed, and it adds a name that brings nothing when the type system already knows the answer. Plain `this.mIModel.getFileSize(...)` and `this.mIView.updateRefreshList(...)` are the simplest and most honest form. One call inside a lambda uses bare `mIView` without `this.`. I leave it that way since it resolves to the same field.

On behaviour: a cast to a type the field already has does nothing at run time. Removing it changes no branch condition, no folder name chosen for `DashCam_File_F_Photo` or `DashCam_File_R_Photo`, and no list update. The model conditions keep routing exactly as before, including the `G55H`, `True-4K-DA380B-Xblitz-BE`, `GS63 Pro` and `L30` checks and the `isRefresh` split between refresh and content updates. The lambdas still capture the presenter instance the same way. The delete path keeps its counters: `pending[0]` is raised before each `getDel`, and `failed[0]` is set on error. Both success and error still lead into `finishDelete`. If a cast could ever have thrown `ClassCastException`, that would mean wrong wiring somewhere else. The cast did not guard against it, so nothing of value is lost.

I also want to scan the rest of the file for any remaining casts of `mIModel` or `mIView`, and either clear them or check that they are needed. That keeps the style the same across the class. Nothing in other files should need to change if the base typing is as expected.

For verification, the main check is that the module compiles with the casts gone, since that proves the field types. After that, a test around the presenter with a mocked model and view should show the following. `getFileSize` is called with "photo" for the first two branches and with the computed front folder otherwise, and the rear fetch uses the computed rear folder. `updateRefreshList` or `updateContentList` is called according to `isRefresh`, except for the `G55H`, `True-4K-DA380B-Xblitz-BE`, `GS63 Pro` and `L30` models in the last front branch, which always get `updateRefreshList`. A failing observable leads to `showNetworkError`, and a failed delete leads to `showToast` with the delete-failure string.